The shop catalogues mark some items with a "popular" flag, but the name is misleading. Nobody measures how often these items sell. The flag is a hand-picked mark for each shop kind's staple items: ayran at the büfe, simit at the fırın, bread at the bakkal. These are the items that get featured. Calling them popular invites people to treat the flag as sales data, or to expect it to update itself. I want the flag named for what it actually means, across every shop kind's catalogue and in the merged "other" catalogue. Featuring and filtering behaviour must stay exactly the same.

Every shop kind in ShopKinds has a private list of CafeCatalog.Item entries: yemek, fırın, büfe, bakkal, manav, kırtasiye, pide/kebap, tatlıcı and others. Some entries set the flag by name with `popular = true`. Many others set it by position, as the `true` after the alias list, as in "f-ekmek", "k-sut" or "m-salatalik". The lookup at the end of the object returns a kind's own items untouched. For DIGER it rebuilds one merged list from all the other kinds. It prefixes each category with the kind title, clears the flag so nothing is featured, and removes duplicates by lowercased name.

The problem is only the name. The values are curated by hand per kind, and the comment near the merge describes the flag as deciding whether an item is "featured". Nothing derives it from sales, so "popular" promises something the code never does. I want a name that says these are the kind's core items. The values stay exactly as they are today.

I could leave the field alone and only fix the comments, or add a second flag and deprecate the old one. Fixing only the comments leaves every call site still reading `popular = true`, which is where the misunderstanding starts. Keeping two flags means two sources of truth and the question of which one wins. A plain rename of the Item property is cleaner. The Item declaration itself needs the rename, and that probably happens alongside this. In this object that means every named `popular = true` becomes `core = true`. The merge's `copy(..., popular = false)` becomes `core = false`, and the comment above the merge changes to match.

The main edge case is the positional arguments. Many entries pass the flag as a bare `true` straight after the aliases. Some also pass a unit and VAT by position, like `true, KG, 1` in the manav list. Those calls only keep their meaning if the renamed parameter stays in the same slot with the same type. If the rename reorders the parameters, `true` would bind to the wrong thing or fail to compile. So I will keep the order and change only the name. The manav entries show the flag sitting just before unit and vat, and that must still hold afterwards. The merged DIGER list needs the same care: it must still clear the flag on every copied item, or the merged catalogue would suddenly feature items from every kind.

Beyond this object, anything else that reads the flag needs a look: screens that put flagged items first, preset builders, or anything that serialises catalogue items. That code has to move to the new name. If the flag is ever written to storage or sent over the wire, I need to check whether the old key still has to be readable. If it does, I need to check how that is handled.

A test should pin the behaviour, not just the spelling. A kind's items should come back with their flags as written. That includes entries flagged positionally, so a reorder mistake would show up. For the DIGER key, every item should have the flag cleared, categories should carry the "title · category" prefix, names should be unique regardless of case, and the kinds should contribute their items in their usual order. A null or unknown key should still return CAY's own list unchanged.